On the smoke detector name screen in Zigbee settings, nothing reaches the server. Renaming a detector changes only the local display, and confirming delete in the bottom sheet just closes it. The zone data also never loads when the screen starts. Rename and delete should actually take effect for the user.

Right now the rename handler updates the text views, sets the delete text red and clears flag, and stops there. No call goes to the server, so the new name is lost. In loadAlert, the "camera" row's click handler only sets flag to false and dismisses the dialog. Its doc comment even says deleteSmokeDetector is never called from there. The setup path that reads isPanelOfflineCached from the flags cache also never fetches zones. The server-facing methods probably exist already and just aren't wired in.

So I'll call updatesmokedetectorname() at the end of the successful rename branch, after flag is cleared. I'll call deleteSmokeDetector() in the confirm handler before d.dismiss(), and getZones() once the offline flag is known. The loadAlert comment needs to say that confirming now deletes. The cancel row should still only dismiss. The flood sensor screen gets the same wiring, so the two stay parallel. A test should check that confirming triggers exactly one delete request and that cancelling triggers none. It should also check that a rename sends the edited name.